The feedback and translation email actions in the About preferences, and the feedback entry on the settings screen, tag their send intents with the malformed MIME type "plain/text". Mail apps may fail to appear in the chooser. They should be tagged as ordinary plain text so email clients reliably offer to handle them.

In AboutPreferences, both the "key_pref_translate" branch and the feedback branch just before it build an ACTION_SEND intent and call setType("plain/text"). The feedback click listener on the settings screen does the same for setting_container_q. "plain/text" is not a real MIME type, because the top-level type comes before the slash. Apps that register a plain-text send handler declare "text/plain", so intent resolution may not match them. Some mail clients happen to accept the bogus type, which probably hid the problem.

The fix is to use "text/plain" in every place that sets this type. I keep the recipient list, the subject and the body built from the TelephonyManager data as they are. The other option would be ACTION_SENDTO with a mailto: URI to narrow the chooser to email apps only. That changes which apps appear, so I'm not doing it here. "text/plain" lets messaging apps appear as well, which is acceptable. I should search the rest of the project for any other "plain/text" uses. A test should check that each of these intents resolves with the type "text/plain".